The plugin list activity stores which sort tab is showing (1 price, 2 sales, 4 appraise) in a field called pageSize, and its doc comment says it is a page size. That misleads anyone reading the tab listeners or the load code. The field and its documentation should say that it holds the current tab.

In RatingTabClickListener, onClick checks whether activity.pageSize is 2 or 1. If so, it sets it to 4, passes it to updateTabStyle and hides the sales and price lists. The class comment also calls the rating tab "pageSize 4". The value is never a page size: it names the visible tab, and loadServiceList receives it as its tab index. The real page size is the literal 10 passed two arguments before it. So the name is simply wrong. I'm renaming the field to currentTab and fixing the comments. I'm not adding an enum or constants, because the numbers 1, 2 and 4 are also sent to the service and would mean more churn.

Every reader of the field has to change along with it. That covers the price and sales listeners, PluginListLoadTask, PluginStatusReceiver and the activity's own load call. Behaviour must stay identical, so a test should confirm that tapping each tab still sets the same value, styles the same tab and shows the same list.